The MapCommunicator interface promises a user position and position hash that always exist, but before any location fix there is none to give. The types should admit absence, and showHazards should accept a read-only list so callers can pass hazards without copying.

Right now `userPosition` is typed as a non-null `Point` and `getUserPositionHash(precision)` returns a non-null `String`. Implementations probably have no honest value to return before the user has been located. The ViewModel side already treats a missing fix as normal: it reads `UserCameraManager.latestLocation` and returns false when it is null. I am making both members nullable so the interface states that fact instead of leaving it to a crash or a placeholder. I prefer this over inventing a sentinel point or an empty hash. A sentinel would quietly put the user at a fake location, and an empty hash would make geohash lookups match nothing or everything.

`showHazards` currently takes a `MutableList<Hazard>`. The hazards arrive as `LiveData<List<Hazard>>` from `PreviewRouteViewModel`, and the map only reads them, so a plain `List` fits and callers no longer need to copy. Every implementer and caller of `userPosition` and `getUserPositionHash` must now handle null, and each of those sites still needs a look. A test should check that requesting the position or hash before any fix yields null rather than throwing.